The parameter and local names in the collection page fetcher don't say what they hold. The parameters `sizeStr` and `noStr` carry the page size and page number, and the local `jsonStr` holds the raw response body. Someone reading the method or calling it has to trace each value to the request key it feeds. The names should be clear at a glance and match the cleanup going on in the sibling fetchers. Behaviour must stay exactly the same: the same request parameters, retries, parsing and results.

Right now `fetchCollectionPage(String sizeStr, String noStr)` puts the two strings under "page-size" and "page-no" and runs the call. It keeps the body in `jsonStr` and checks the result map for an error. If there is no error and a body exists, it builds a `PageInfo`, setting the page number from `Integer.parseInt(noStr)`. It then Gson-parses the body into the list, but only when the body is non-blank. The names are the only problem. `sizeStr` and `noStr` name the type, not the meaning. `jsonStr` is the same value that the sibling `CollectionIdFetcher` is now calling `body`.

I'm renaming the parameters to `pageSize` and `pageNo`, which are the request keys in camel case. The local becomes `body`, which matches `CollectionIdFetcher`. The doc comment names the parameter, so it has to say `pageNo` now, or it describes something that no longer exists. I'm not changing types or parsing the strings earlier, even though the `Integer.parseInt` on a caller string suggests it. Doing that would change the signature for callers and change the retry behaviour the comment describes.

This is a pure rename, so the edge cases stay as they are. A non-numeric `pageNo` still throws inside the loop and gets retried with the same input. A blank body still leaves the list null. The inner redundant null check on `body` stays. Java callers pass arguments by position, so call sites shouldn't need edits, but I'll check for reflection or anything else that depends on the parameter names. A test should pin down that the request carries "page-size" and "page-no" with the given values and that the page number equals the parsed argument.